When the interceptor serves a cached body, it builds the reply from a network response, but there is none to copy on that path. Cached content should come back as a normal successful response carrying the cached body and media type, so callers get their data.

In the cache branch of HttpResponCacheInterceptor, I read responseContents into the content and media type and wrap them with ResponseBody.i. I then start the builder from response.j(), which copies an existing response. On this path there is probably no usable network response, for example when the network call fails or never runs. So the copy either breaks or carries a status line that has nothing to do with the cached data. Patching the old response's fields would keep that dependence on the network, so I'd rather build the response from nothing.

I create a new Response.Builder tied to the current request, with Protocol.HTTP_1_1, code 200 and message "OK", then set builder.g to the cached body and finish with builder.a(). The builder probably needs request, protocol, code and message before it will build, which is why I set all four. This needs the Protocol import. Headers from any earlier response are no longer carried over, but the content type still travels with the body. A test should serve a cached entry with no network response available and check that the result has code 200, that its request is the incoming one, and that its body and media type match what was cached.